Editing a project from the app corrupts it when it is saved. The project's type is always reset to "situationnel", even if it was, say, a RUN project. Its start date is replaced with the moment of saving. The objectives come back reordered: the first one is moved to the end. They are also sent with ids that are not their real ids, so the server may change the wrong objectives or create new ones. Saving an edit should keep the project's type, start date, and each objective's id and order. Only what the user actually changed in the form should change.

The submit code builds a fresh Project every time. With `editMode` set, it copies `projectId`, but it then hard-codes `ProjectType.SITUATION` and `new Date()` for the start date. The form has no control for either value, so an edit silently overwrites both. For objectives in edit mode, it sends `Long.valueOf(editText.getId())`, the view id. The comment admits that added fields get ids 2, 3, … from `setId` in `addObjective`. That id only matches the real objective ids by luck. For `objectiveOne` it is the layout's resource id, which is not an objective id at all.

The order problem comes from `onCreate`. `setupFromEditMode` runs before `objectivesList.add(objectiveOne)`. Every later objective is appended through `addObjective(String)` first, and the layout field joins last. The first objective of the project therefore ends up last in the list that gets submitted. I will move the two `add` calls for `objectiveOne` and `livrableOne` ahead of the MODE check. The list order then matches the project's order, and `objectivesList.get(i)` inside the setup loop is the field that just received objective i. Deliverables are not sent in edit mode, but moving `livrableOne` the same way keeps the two lists built alike. Whether setup touches deliverables at all still needs a look.

For the ids, I will stop deriving anything from view ids. In `setupFromEditMode`, each field keeps its objective's id as its tag, and at submit time I read `(Long) editText.getTag()`. A field the user adds during the edit has no tag, so it is sent with a null id. That is the honest signal for a new objective, and the server should treat it as one. This needs a `getId()` on Objective, which is being added. The cast is only safe because setup stores a Long; nothing else should put a tag on these fields.

For type and start date, I will keep the parsed project as a field, `projectToEdit`, instead of a local in `onCreate`. Submit can then reuse `projectToEdit.getType()` and `projectToEdit.getStartDate()` when `editMode` is true. Creating a project is unchanged: it still uses SITUATION and the current date. An alternative would be to add hidden form state for type and date. Reusing the loaded project is simpler and cannot drift from what the server sent.

The test should open an existing project with two objectives in edit mode and submit it. It should then check the saved JSON. The objectives array must equal the original ids 1 and 2 with their names, in their original order. The type must stay "RUN", and `startDate` must equal the value the project had before the edit. Title, context and skills already have assertions around it.